Every notification this helper produces crashes the app before it appears. That covers the plain message, the progress notification and the one that opens an intent, and even getting the system notification manager fails. The same crash appears in other classes, such as the bico screen, the location parcel and the remote loader. On top of that, the helper imports StringDecoder from a package that does not match where the class is now expected to live, so the file does not build cleanly. Notifications need to show again with their icon, colour, title, body, priority and progress as intended.

Right now every guarded step in this helper goes through Integer.parseInt(""). That call can never succeed. An empty string is not a number, so it always throws NumberFormatException. getNotificationManager fails on the first line inside its null check, when it computes seed. Each builder method fails at the first guard, before the small icon is set, so no notification is ever built. The guards are written so that a parsed value of 0 takes the real path. Under an == 0 check, the icon, title, priority, ongoing flag, vibration pattern and progress get set. Under a != 0 check, the fallback literal 1 is skipped in favour of the real seed. The purpose of these odd constant checks is unclear, but it is plain that the zero branch is the one meant to run.

The root cause is the empty literal. Passing "0" makes parseInt return 0 at no risk, so every == 0 guard becomes true and every != 0 guard becomes false. The behaviour is then what the surrounding code clearly expects. The same broken literal appears in the bico activity, Api, ErrorMessages, LocationRequestParcel and RemoteLoader. I want one consistent correction everywhere, not a local workaround here. In RemoteLoader, the text variable is also assigned an empty string in those branches, and it gets the same "0" treatment there.

I could strip the guards out and call the builder methods directly, since the conditions are constant. That would be tidier. But it changes the shape of a lot of code across many files, and it makes the change harder to review next to the other classes. Catching NumberFormatException around each call would be worse, because it would hide the real path rather than run it. So the smallest safe step is to keep the structure and make the literal parse.

The import is the other half. This file pulls StringDecoder from app.text, while other files use app.strings, app.text or a bare text package. The class is being consolidated under strings, so this file has to import strings.StringDecoder. I still need to confirm that the class there provides what this file calls: randomSeed and decode(int, String). The other files call randomOffset, xorString, nextRandomPositive and decode under that same name. If any of these is missing, compilation will say so.

On edge cases: once the guards pass, the expressions of the form seed * 5 % seed run with the real value from TextHelper.randomOffset or StringDecoder.randomSeed. That is only well defined if those never return zero. That needs a look, because the fallback of 1 no longer shields it. Also, in the progress builder, max and progress now actually reach nb.p. In the intent builder, the local priority becomes 1 and the chain gets k(-1).

A test should construct the helper on a context, call getNotificationManager, and check that it returns a manager without throwing. It should also call each of the three builder methods and check that they return a builder, not an exception. Where feasible, it should assert that the title and body are applied and that the progress values are passed through. A build check should confirm that every StringDecoder reference resolves to the strings package.